The main activity's broadcast receiver and its intent filter spell out every service action and extra name as a hand-typed string, separately from the service that sends them, and compare the connect result against bare numbers like 7 and -1. One typo on either side silently drops a broadcast with no compiler help, and the numbers mean nothing to a reader. The log tag "S49v2 " is also copied as a literal across several classes. I want the activity, service and logging to share one definition of these names, codes and tag, with no change in runtime behaviour.

Today the receiver in the activity reads its extras with literal keys such as "com.ralronor.s49ui.extra.RETURN_STATUS" and "com.ralronor.s49ui.extra.SLAVE_ADDRESS". It dispatches on literal action strings like "com.ralronor.s49ui.action.FTDI_CONNECT" and "com.ralronor.s49ui.action.DEVICE_DATA". It treats a connect result of 7 as success and defaults the status to -1. The registration code near the end repeats the twelve action strings a second time. So the same string lives in at least three places: where the service builds the intent, in the filter, and in the receiver's if/else chain. Nothing ties them together.

The fix I want is one source of truth. The sender is ModbusService, so I am putting the action names, the extra keys and the status codes there as public constants. The activity then refers to them as ModbusService.ACTION_..., ModbusService.RETURN_..., and so on. I considered keeping the constants in the activity, but the service is the one producing the broadcasts. It reads more naturally for consumers to import the producer's vocabulary. The log tag goes the other way: Terminal, ModbusService and FileLogger all log under "S49v2 ", and S49.LOGTAG gives them one shared definition.

The values must not change, because any sender still using the old literals has to keep matching. The firmware progress action is the awkward one. Its string is "com.ralronor.s49ui.action.ACTION_FIRMWARE_PROGRESS", with ACTION_ repeated inside the value. The constant is called ACTION_FIRMWARE_PROGRESS, but its value has to keep that exact string unless I update every sender in the same pass. The same goes for the log tag: it should probably keep its trailing space so logcat filters people already use keep working. RETURN_STATUS_FOUND_FTDI has to equal 7 and RETURN_STATUS_INVALID has to equal -1. Otherwise the connect branch flips between success and the "Bad result from ACTION_FTDI_CONNECT" path.

I am also going through ModbusService itself so it builds its intents from these constants rather than its own literals. If it kept literals, the duplication would only have moved. I still need to check that every action the filter registers is actually sent somewhere. RHR_RESP and PMR_RESP are registered but have no branch in the receiver. That stays as it is; I am not changing what gets handled. The function extra still defaults to 3, and the other numeric extras still default to 0, since those are plain defaults rather than status codes.

Edge cases are mostly about unchanged semantics. Intents with a missing status should still land in the "bad result" branch for FTDI_CONNECT. The FOUND_DEVICE, DEVICE_DATA and PSR_RESP branches still require slaveaddress > 0. The order of the else-if chain stays the same, so an action that matches one branch never reaches a later one.

For tests, I want a check that each ACTION_ and extra constant equals the string it replaces. That is what keeps old senders compatible. I also want a check that the two status constants equal 7 and -1. A receiver-level test would send one intent per action through the registered filter and confirm it reaches the expected branch. It should specifically cover the firmware progress action, to catch a "cleaned up" value. It should also confirm that a FOUND_DEVICE broadcast with address 0 is still ignored.